Our generated binding classes call view binding helpers from several different places: adapter.BindingAdapters, binding.DataBinding and binding.ViewBindingAdapters. The same job also goes by different names in each, such as setOnClick versus bindClick and setVisible versus bindVisible. We want all bindings, the common confirm dialog included, to use one shared helper with one naming scheme. That way click, visibility and image behaviour stays the same across modules and is maintained in a single place.

In DialogCommonConfirmBindingImpl, the message view, the negative button and the positive button are bound through adapter.BindingAdapters. The message visibility goes through setVisible, with three trailing nulls. The two button listeners go through setOnClick, with a trailing null. Other binding classes do the same jobs through binding.DataBinding or binding.ViewBindingAdapters, and some of those already use the names bindClick and bindVisible. The behaviour is duplicated across these classes, and the names have drifted apart. I'm moving everything onto com.welsalia.base.binding.BindingAdapters and using its method names. That means setOnClick becomes bindClick, setVisible becomes bindVisible, and setImageUrl becomes loadImage. I'm choosing this over keeping the old classes as thin forwarders, because forwarders would keep both naming schemes alive.

The argument lists stay exactly as they are, so the shared helper has to match the old semantics. A null listener must still clear click handling, since a null view model produces one. The message must stay visible for an empty string and be hidden only for null. The dirty-flag guards are unchanged. The cartoon face detail, watermark and privacy-list bindings move to the same class at the same time, which also brings in setBgColor, setTintColor and the checked inverse-binding hooks. The old helper classes and any XML references to them probably still need a look. A test should pin down three things: a null listener removes the click listener, an empty message still counts as visible, and the visible flag passed through bindVisible shows or hides the view exactly as before.